The address search view model, like the DI factories and presenters around it, refers to library types and calls through short, meaningless names: the router is an `f_2`, the list base type is `g_2`, the drawable helper is `a_2.f(...)`, and leaving the screen is `router.d()`. Nobody can tell what the code does or which library API it depends on without tracing those names. I want these references to use the real library names (the Cicerone router, the RecyclerView and AndroidX helpers, Dagger factories and javax providers), with no change in behaviour, so the code can be read and maintained.

Today the view model takes its router as `f_2` imported from `h.a.a`, returns that type from `getRouter()`, and calls `router.d()` both when selection finishes in `onSelectionDone` and in `onBackClick`. The divider drawable is loaded with `a_2.f(application, R.drawable.default_rv_divider)` and then force-unwrapped into `divider.setDrawable`. The `adapter` field and the nested `AddressListAdapter` are typed against `g_2` from the recyclerview package. The logic works; the problem is only that these names say nothing. `d()` on a router, used as the back action, is the exit call, and `f` on the helper that takes a context and a drawable id is `ContextCompat.getDrawable`.

I'll swap each opaque reference for its named counterpart: `Router` from `ru.terrakok.cicerone`, `ContextCompat`, and `DefaultItemAnimator` for `g_2`, with `d()` becoming `exit()`. I'm not restructuring anything. The constructor shape, the `BaseLocalizedViewModel` super call and the `!!` on the drawable stay as they are, so a missing drawable still throws as the comment says. A rename keeps the change easy to review and keeps behaviour the same, which matters more here than tidying. It's odd that something called an adapter extends an item animator. That is what `g_2` resolves to, but whether that base type is right still needs a look on its own.

The router type is shared, so a rename in one place is not enough. The `getRouter()` override has to match whatever `BaseLocalizedViewModel` declares, so the base class needs the same rename. The generated-style factories (`SessionFactory`, `StatusFactory`, `RouteListFactory`, `TripFactory`, `MapStateFactory` and probably others) have to move from `c.a.c_2` and `e.a.a_2<...>` to `dagger.internal.Factory` and `javax.inject.Provider<...>`, with `f_2` becoming `Router`. Any remaining use of the old names elsewhere will fail to compile against the real libraries. I'll search for `f_2`, `g_2`, `a_2` and `.d()` on routers across the project.

For verification, a compile is the main check. Beyond that, a test should pin down that `onBackClick` and `onSelectionDone` each call `exit()` on the injected `Router` exactly once, with `onSelectionDone` opening property selection before it exits. A second test should confirm the view model still builds with a real application context, so the divider drawable loads without throwing.